TableNodeType looks up the handle "tablenodetypefc2ctype", and when that handle does not resolve in the current compiled schema type system the interface cannot initialize and loading the table node types fails. Its handle needs to match the type system again, so that Factory calls and parsing work and do not break class initialization.

TableNodeType's static type field calls typeSystemForClassLoader with the "s2762D1C53F3BDA3C94F9CA5F367B0DEC" system and resolves the handle "tablenodetypefc2ctype". That type system is probably recompiled from the schema, and the handle suffixes are probably now different. If so, the old handle fails to resolve, the static initializer fails, and every Factory method on the interface fails with it. The right fix is to point the field at the handle that now exists, "tablenodetyped9fdtype", and to leave the type system name as it is. I will not hand-code a lookup by QName instead, because every other table interface uses the same handle-based pattern.

The sibling interfaces have the same problem and need the same kind of update: TableNodeDocument, TableRowType, TableColumnType, the label model types and the row and column parameter documents, including their nested element types. ColumnNodeLabelModelDocument also has to move from the old sAD5B… system to s2762…. A test should force each interface to load and assert that its type is not null, and it should also parse a sample table node to check that it comes back as the expected type.